The integrated telephone number screen reads and parses the bundled SMS profile groups itself every time it is created. It opens a raw resource by a bare numeric ID and deserializes it with Gson inline. The app has a shared place for loading SMS profiles, and this screen should get its profile groups from there instead of keeping its own copy of the parsing. That way all screens see the same data, and changes to how profiles are loaded only need to happen once.

Right now, in `IntegratedTelephoneNumberActivity`'s creation path, I build a `Gson`, open raw resource `2131886105`, wrap it in a UTF-8 `InputStreamReader`, and run `GsonInstrumentation.fromJson` into `SmsProfileGroups`. I then take `getProfileGroups()` and rethrow any `IOException` as a `RuntimeException`. After that I filter the result down to the entries whose `getGroupUniqueName()` equals the intent's group name. The parsing is a private duplicate of what the alerts code already exposes. The magic resource number also ties this activity to a specific generated ID.

I'll replace the whole block with `SmsProfileManager.loadProfiles(this)` and keep the filtering loop unchanged. I could instead pull the inline code into a private helper in this activity. That would still leave two parsers of the same file, so delegating is the better choice. Once that's done, the Gson, instrumentation, IO and charset imports and `SmsProfileGroups` are no longer used, and I'll drop them. The loop casts each element to `AlertSmsProfileGroupEntity`. I still need to check that `loadProfiles` returns an iterable of those entities, and that it accepts an activity as its context. I also need to confirm how it handles a read failure. If it swallows the error and returns an empty list, this screen will simply show no match instead of crashing. That is a behavior change worth knowing about.

A test should launch the activity with a known group unique name and check that exactly the matching groups end up in `matchingGroups`. It should also cover an unknown name and check that it yields an empty list.